Merging deployment descriptor fragments into one document loses content. After the merge, the root's children are put back in a fixed order (system-name, role-mapping, web-app, enterprise-beans, application-client, connector). If two children share a name, for example two web-app sections, only one survives. Any child whose name is not on that list disappears entirely. The merged output must keep every child of the root. Known sections should still come out in the expected order, with repeated sections kept together. Anything else should be kept in the order it appeared.

The reordering step in MergeXML copies the root's children into a new list and detaches each one. Each child goes into a HashMap keyed by element name. Each known name is then looked up in turn and appended back to the root. This causes two losses. Because the map holds one Element per name, a second child with the same name overwrites the first, and the first is already detached, so it is gone. Also, every child is detached, but only the six hard-coded names are ever re-added. Any other element silently drops out of the document.

I'll keep the map and make each value a list of the elements with that name, in the order they are met. For each known name I take the whole list out of the map with remove instead of get and append it to the root. JDOM's addContent accepts a collection, and the elements are already detached, so that should work. I could also build a second structure for the leftovers. But the copied list of children already records the original order. So I hold on to it, walk it again at the end, and append any element whose name is still a key in the map. Known names were removed, so they are not added twice. Unknown ones come back in their original document order, after the known sections.

Edge cases: a name with several elements keeps their relative order within its group. A document that has only known sections behaves as before, apart from now keeping duplicates. A document with none of them simply has all children restored in their original order. The iterator variable is reused for the second pass, so I need a fresh iterator from the saved list. I also need java.util.List imported. Nothing outside this method should need to change.

A test should merge parts that produce two web-app children and check that both are present and adjacent. It should include a child with an unrecognised name and check that it survives and follows the known sections. It should also confirm that the fixed order of known sections still holds, for example system-name before connector.